The nano protobuf message classes don't compile against the current protobuf nano library. TVideoBannerInfo and its sibling messages declare checked exceptions that no longer match what the base class and the codec methods use. They need to build cleanly again without changing what gets serialized.

Today TVideoBannerInfo's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares nothing. The codec calls it makes, reading tags and strings or writing strings, probably throw IOException in this library version, so the code does not compile. The fix is to change both overrides to declare IOException, matching the MessageNano signatures, and to import java.io.IOException. I prefer widening the throws clauses over catching and wrapping the exception inside each method. That keeps the overrides aligned with the base class and lets parse errors reach callers unchanged.

The serialization logic stays as it is. Empty strings are still skipped on write and read back as empty. The sibling request and response classes need the same signature change. Where they still call odd short methods such as input.a() or output.a(...), those calls should use the readable codec names (readTag, writeMessage, computeMessageSize). A round-trip test should pin down that both fields survive when set and come back empty when they were empty.